ShelfEggFragment no longer compiles. A set of shared model and utility classes has moved out of the com.syviria.oldapp.dreambook package and now lives under com.syviria.dreambook. These include Book, BusShelfChange, IDownloadListener, LoadInfor, UploadInfo, DataStatistics, MXRBookUpdateManager, MethodUtil, the DB managers and MXRDownloadManager. The fragment still imports them from the old package. It also looks up its views through R.ViewIds instead of the standard R.id. The fragment needs to build again against the new layout and behave as before: the empty state, the edit mode and delete button, and the jump to the bookstore.

Right now ShelfEggFragment imports a set of classes from com.syviria.oldapp.dreambook.model and com.syviria.oldapp.dreambook.util that have moved. They now live in com.syviria.dreambook, and other files in the project are being pointed there too. The affected classes are Book, BusShelfChange, IDownloadListener, LoadInfor, UploadInfo, DataStatistics, MXRBookUpdateManager, MethodUtil, DBBookShelfManager, MXRDBManager and MXRDownloadManager. Because the old imports point at classes that no longer exist, the fragment breaks. All view lookups and click-id comparisons also go through R.ViewIds. That is an odd nested form whose purpose is unclear, and the neighbouring activities are moving away from it too.

The cause is not spread evenly. Only some classes moved. BusShelfUpdatePoint, EventAction, ShelfLoginMsg, CollectUtils, MaterialDialogUtil, DownloadHelper, ShelfBookStatusCheckHelper and the upload classes stay under oldapp. The R class itself is still com.syviria.oldapp.dreambook.R in the other files, and I'll leave that import alone. So I can't rewrite the package prefix across the file. I have to change exactly the imports of classes that relocated and keep the rest. A blanket rename would reference packages that probably don't exist for the remaining classes. I'll check each moved class against where it now lives before touching its import.

For the resource ids, I'm replacing R.ViewIds.x with R.id.x everywhere in the fragment. That covers empty_view, empty_button, empty_image and empty_text in initEmptyView, and shelf_delete, tv_delete and recyclerView in initView. It also covers the click handler's comparisons against tv_delete, tv_finish and empty_button. One option would be to keep ViewIds as some alias. But the standard R.id is what the generated resources provide. It is also what MissionCompleteActivity now uses, and the other activities are dropping their R.ViewIds import as well. Staying consistent beats keeping a second path to the same ids.

The edge case worth care is the click handler. It uses an if/else-if chain on v.getId(), not a switch. If these ids stop being compile-time constants, for example in a library module, the chain still compiles. So I'll keep the chain rather than convert it. Its logic stays as it is. tv_delete shows the delete confirmation dialog and reloads the egg books on confirm. tv_finish calls editChange(false) before clearing mEditItems, and the comment there notes that ordering. empty_button calls mContext.showBookStoreTab(). The ids have to match the names in the layout exactly, or lookups return null and clicks silently do nothing.

Beyond this file, every other class that imports the moved classes needs the same treatment. That includes the main activity, MissionCompleteActivity and the category/books screen, and there are probably more. Adapters like ShelfEggAdapter, and the manager classes that exchange Book and LoadInfor objects with this fragment, have to agree on the new package too. Otherwise the types won't unify. I'll still need a look at those call sites.

For testing, the first check is that the module compiles with no references left to the old packages for the moved classes. After that, a fragment-level UI test should pin down four things. With no egg books, the empty view is shown and tapping its button switches to the bookstore tab. In edit mode, the delete view and recycler view are found. Tapping delete brings up the confirmation dialog. Tapping finish leaves edit mode and leaves the selection empty.